The friend list adapter does not build. When the contact-based add-friend row is appended, the code removes padding from the attached list, but that padding call on the first attached view does not resolve. The build needs to succeed again with the same behaviour.

When `addFriendType` is `ADD_FRIEND_BY_CONTACT`, the adapter takes the first element from `getAttachedRecyclerViews()` and calls `setPadding(0, 0, 0, 0)` on it. Then it adds a `FriendListViewAddFriendModel` with the bottom-text and button-text strings. The compiler rejects the `setPadding` call. That probably means the list that `AbsAdapter` returns is raw or typed too loosely, so `get(0)` is not statically a `RecyclerView`.

I will cast the element to `RecyclerView` at this call site and leave the return type of `getAttachedRecyclerViews()` alone. Tightening that signature in `AbsAdapter` would be cleaner, but its other callers still need a look first, and I want a narrow fix. The existing comment already requires at least one attached `RecyclerView` when the result arrives. With none attached, `get(0)` still throws, and the cast throws if something else was stored. A test should add the contact-type row on an attached adapter and check that the list's padding is zero and the model is appended.